Looking up a shop's statuses for several tasks at once through the repository does not work today. Callers need one call that returns every status of the shop across all the given tasks, with no duplicates, so they can check several tasks together.

`ShopStatusRepository` declares two derived queries named `findByShopAndTask`. One takes a single task and returns a `List`. The other takes a `Collection<String>` of tasks and returns a `Set`. The name has no `In` keyword, so Spring Data probably treats `task` as an equality match against the whole collection. That call then fails when the repository is created or returns nothing useful. Renaming it to `findByShopAndTaskIn` is the obvious fix, but it would break every caller. It also assumes the backing store supports `In`, which I still need to check for this entity.

Instead I make the collection overload a `default` method. It loops over the tasks, calls the single-task query for each one and collects the results into a `HashSet`. The signature stays the same and it relies only on the query that already works. An empty collection gives an empty set. Deduplication depends on `ShopStatus` having sensible equals/hashCode, which still needs a look. The cost is one query per task, which is fine for small task lists. A test should cover several tasks, the combined result, repeated tasks and empty input.